Reading the saved user info or the cached login settings can crash the app when the stored value under that key is JSON that some other reader wrote and that does not fit the expected type. Such values should read as "nothing saved", the same as an empty value.

`loadUserInfo` and the login-info getter read a string with `SPUtils.typed` under a key whose text is unclear. If it is non-empty, they pass it straight to `GsonUtils.fromJson`. `typed` already copes with values of a different Java type on a shared key. It does not cope with a string that is JSON from another reader, such as a list. In that case Gson probably throws, and the exception escapes these functions. Both functions already return a nullable type, so reading such foreign JSON as null fits their contract. `fromOwnJson`, the shared helper next to `typed`, does exactly that. Using it keeps this file consistent with how the widget and face-list readers are being handled, instead of wrapping each call site in its own try/catch.

Gson may still accept some mismatched objects without throwing and fill in defaults. Only outright parse failures become null. When parsing fails, `loginInfo` stays null, so the next call reads and parses again. If this file's package differs, it needs an import for the helper. A test should store list-shaped JSON under the key and expect null with no exception. Valid JSON should still parse, and an empty string should still give null.